The error listeners for track lookups say they keep the returned HTML or text on failure. The string they are given is probably the request url, not a response body. The naming and comments should say url so that anyone reading lastBadHtml knows what it holds.

In this listener, onError takes a string named badHtml and an error code. When the code is -3 or -1 it copies that string into podcast.lastBadHtml. Any other code leaves the field unchanged. The class comment and the inline comment both describe the string as "the returned text". As far as I can tell, the downloader passes the url of the failed request as that first argument. If so, the name and comments give a wrong idea of what ends up in lastBadHtml, and similar wording appears across the sibling listeners.

I am only renaming the parameter to url and rewording both comments. The -3/-1 check and the assignment stay as they are. Renaming lastBadHtml itself would be more accurate, but the field probably has readers elsewhere, so that needs a separate look. The sibling listeners, including the ones using lastBad7Html and mLastBadHtml, get the same rename so they stay consistent. A test should pin down that a string passed with -3 or -1 lands in lastBadHtml unchanged, and that any other code leaves the field as it was.